After the fixtures screen is paused and resumed, for example by switching away and back, it stops reacting to data state changes, watch notifications and league selections until its view is rebuilt. Also, choosing a different league can show leftover day-page data from the previous league. The screen should stay responsive after every resume, and a new league should load cleanly.

Right now FixturesFragment registers itself with DataStateCtr, WatchNotificationController and SelectionController only in onCreateView. Those registrations are probably dropped in onPause, as TeamsFragment already documents for its favourites listener. A plain resume does not recreate the view, so the fragment comes back deaf to callbacks. I'll move the three registrations into onResume, next to the cache refresh. setDataStateListener and setSelectionListener are setters, so calling them on every resume is harmless. WatchNotificationController.addListener is additive, though. I need to confirm that onPause removes it, or that the controller ignores duplicates, so we don't collect repeated listeners. TeamsFragment needs the same fix for FavouritesController.addFavouritesListener, moving it from view creation to onResume.

The second problem is in the league-selection path. It stops the service, sets SelMgr.getInstance().fxProc to 1 and restarts it, but SelMgr's fxDayPg still holds the previous league's page. I'll assign a fresh FxOdDyPg before restarting so the service starts from empty state, rather than resetting fields one by one. A test should pause and resume the fragment and then check that a selection or data-state event still reaches it. It should also check that switching leagues does not carry over the old day-page contents.